The interface that manages the signed-in user, which exposes messages, the current user and setUser, is named MemberAccessViewModel. It is not a view model, and its implementation is already UserManagerImpl. The misleading name should go, and the type should be named for what it is across the app, including the EV terms-and-conditions screen.

Today EvTncViewModel takes a userManager parameter typed as app.domain.MemberAccessViewModel. That interface lives in the domain package and holds the logged-in user state: a messages LiveData, a user LiveData and setUser. UserManagerImpl implements it, and SessionModule provides it as a singleton through a method already called userManager. The only problem is the type name, which suggests a presentation-layer view model. A type alias or a deprecated wrapper would keep two names in use. A plain rename of the interface to UserManager, matching its implementation and most parameter names, is cleaner, and there is no behaviour change.

Every reference has to move together or nothing compiles. That means the import and constructor here, plus SessionModule, CoreModule, ViewModelDependencies, EvModule's evTncViewModel factory, EvTncObserver's constructor and cast, and UserManagerImpl's supertype. Any other references in the project probably need the same edit and still need a search. EvTncObserver's parameter is still called memberAccessViewModel, which is only cosmetic. No new test is needed. The existing build and Dagger graph should confirm the binding still resolves.